The result calculation in the detection process screen is hard to read and easy to misread. The list that holds raw seconds is called `beforeLeft` even when it is stored as the "after" readings. The sums are `left_any` and `right_any`, and the averages are `x1` and `x2`. The rain intensity is first called `time` and then copied into `force`. Some clock strings escape quotes that need no escaping. I want this code renamed and tidied so the names say what the values are, with no change to any computed, displayed or stored value.

Today the result step walks the rows of `leftLayout` and `rightLayout` from index 2 onward. For each row it reads the raw seconds and appends them to a list. It then computes the volume as area(c314) * fcd_c7 * seconds / 3600, adds that to a running sum, and overwrites the row with the volume. The lists are stored through `setBeforeLeft`/`setAfterLeft` and `setBeforeRight`/`setAfterRight`, depending on `isBefore()`. The problem is the names. The left list is `beforeLeft` even on the "after" path. The volume and seconds sums are `left_any` and `leftSecondAny`. The averages are read back from the text as `x1` (right) and `x2` (left), which invites mixing up the sides. The intensity is computed into `time` and later copied into `force`. The limits array is `tmpLimit`.

I plan a rename in place. The lists become `leftSeconds` and `rightSeconds`, and the sums become `leftMlSum`/`leftSecondSum` and their right-hand versions. The parsed averages become `roundedRightAvg` and `roundedLeftAvg`, because they are parsed from the one-decimal text and the existing comment relies on that rounding. The intensity is computed straight into `force`, and the later `float force = time;` goes away. `tmpLimit` becomes `limits`. The connection status switch can call `getConnectionStateEnum()` directly instead of going through a one-use local. That lets the `ConnectionStateEnum` import go, as long as nothing else in the file uses it. In `onEnvironmentRead`, the third parameter `temperature2` becomes `dewPointTemperature`, which matches the `dewT` name the prepare screen uses for the same override. The `"\'"` escapes in `ZERO_CLOCK` and `formatClock` become plain `'`, which gives the same string in Java.

The code also invites a bigger step. The left and right loops are almost identical, and a shared helper would remove the repetition. The same pair of loops is duplicated in `computeContainerOffset` in `RecordItem`. I am not doing that here. The loops have an order dependency: the raw text must be read and added to the list before `setText` overwrites the row. A pure rename keeps that order visibly intact and keeps this easy to review as behaviour-neutral. I apply the same naming to `RecordItem` and to the prepare activity (`fcd_c7Edit` becomes `fcd_c7Text`, `AP` becomes `airPressure`), so the terms match across screens.

The edge cases stay as they are, and they need to. The averages still divide by 10 no matter how many rows there are. `offsetRatio` is still 0/0, giving NaN, when both rounded averages are 0. The intensity still uses the unrounded second sums. `forceOffset` still uses `fcd_c7` parsed once outside the loops. `beforeForce`/`afterForce` still store the formatted intensity. Merging `time` into `force` is only safe because nothing assigns `time` between the two points. I will check that nothing else in the method reads `time` before I drop it.

Beyond the files already touched, I should search for other overrides of `onEnvironmentRead` and other uses of `ConnectionStateEnum` in this activity. A parameter rename does not break callers, but a leftover use of the removed import would.

A test should pin the outputs, not the names. For fixed `fcd_c7`, `resolution`, c314 and row seconds, it should check the displayed row volumes, both averages, the offset and percentage text, the mm/h intensity, and the stored before/after lists and force strings. The lists must hold the raw seconds, not the volumes. `formatClock` should produce the same text with and without an hour, and `ZERO_CLOCK` should stay equal to 00'00.00".